When the PC suite sends the Wi-Fi band query (601) and the Wi-Fi state query (603), the phone should answer with a 602 and a 604 reply that the PC can parse, with the band reply's enabled value at 0. The Wi-Fi join flow should then work end to end.

In `WifiCommandHandler`, case 601 calls `StateManager.getInstance().isSupport5GWifi()`, discards the result, sets `resultCode` to 0 on a `FlagOption` and wraps it using `flag.code`. Case 603 sets `resultCode` on a `StatusRecord` and takes the reply's message type from `status.code`. These message classes are being reshaped in other files, probably so their fields match what the PC reads. The value 0 is really an "enabled" flag, so the handler has to write `enabled`. For `StatusRecord`, the reply type now probably lives in its `status` field, and I need to confirm that field carries 604. The discarded `isSupport5GWifi()` call and the fixed 0 stay as they are, and I update the comment to match.

Related fixes land elsewhere. `WifiStreamServer` binds to its port, and `StateManager` listens for Wi-Fi state changes. A test should check that 601 gets a 602 reply whose `FlagOption.enabled` is 0, and that 603 gets a 604 reply. It should also check that a 605 join answers 606, adds the network, and leaves the stream server on 9988 replying OK to `AT^SETPROTO`.